The slot machine subclass compares its game stage and winning-combination IDs against bare integers: 99 for game over, and 1, 3, 4, 5, 6 and 7 for the various yaku. Readers have to memorise which number means big bonus, watermelon, orange, cherry or replay. The sibling slot base class is being moved onto named values at the same time, so this class drifts out of step. It also carries a leftover self-assignment and a needless local copy. The aim is readable, consistent code with exactly the same game behaviour, payouts and probabilities.

Right now this class works in raw numbers. The draw routine prints "GAME OVER" when `GameStage == 99`. The credit check sets `GameStage = 99` when `NumBET` exceeds `CMedalGame.Credit` and there is no replay. The payout check treats `Yaku == 7` as a replay, which sets `FlagReplay`, and a first-cell `ppp == 6` as a cherry. The reel-stop control tests `SelectedYaku` against 5, 7 and 4. The lottery maps each `themax` case onto yaku IDs 1, 3, 4, 5 and 7. The bonus-notice check looks for 1 or 3. None of this is wrong, but the meaning lives only in comments such as オレンジ指定 and スイカ指定, and some spots have no comment at all.

The base class is moving to names at the same time: `GS_READY`, `GS_GAMEOVER`, `NONE`, `REDBIG`, `BLUEBIG`, `REG`, `CHERRY`, and the line IDs. It already compared `SelectedYaku == BIG`, so a symbolic vocabulary exists in the hierarchy. I'll use the same names here: `GS_GAMEOVER`, `REPLAY`, `CHERRY`, `ORANGE`, `SUIKA`, `BIG` and `REG`. Then a reader can follow one yaku across both classes. The thing to verify is that each constant, wherever it is declared (probably in the shared base), has the value I am replacing: 99, 7, 6, 5, 4, 1 and 3. If any differs, behaviour changes silently.

`BIG` needs particular care. `SelectedYaku = 1` becomes `SelectedYaku = BIG`, while the base class's `ifBigPic` now checks pictures against `REDBIG` or `BLUEBIG`, which replace 1 and 2. So `BIG` should equal 1, the same value as `REDBIG`. The base class's `ifTargetYakuEx` special-cases `BIG` to accept either big picture, so the big-bonus path keeps working only if that value holds. The bonus-notice test filters on BIG and REG and `setIfBonus` on BIG, REG and CHERRY, and they must agree on these values too.

I am deliberately leaving the `case 1:` through `case 7:` labels in the lottery switch numeric. Those are indices into the probability table that `themax` selects from, not yaku IDs. Turning them into yaku names would wrongly suggest the two numbering schemes are the same, and they clearly are not: case 2 yields REG and case 3 yields SUIKA. `Pay[Yaku]` indexing is also untouched, because the values do not change.

There are two small cleanups on the way. The constructor contains `dy = dy;` under a ライン設定 comment. It assigns the field to itself and does nothing, so I remove it along with its misleading comment. In the lottery, `int ranch = themax;` only copies a value into a second variable used once by the switch, so I switch on `themax` directly. Neither affects control flow. Cases 5 and 6, which set the cherry flags on `CReel3`, stay as they are.

Since this is meant to be a pure rename, a test should pin behaviour, not structure. With a seeded or stubbed random source, the lottery should produce the same `SelectedYaku`, `NumBIG` and `NumREG` for each `themax`. A three-of-a-kind replay should still set `FlagReplay` and pay `Pay[7]`. A cherry in the first cell should pay `Pay[6]` without a full match. Running out of credit without a replay should still reach the game-over stage and draw the message. The base class's `case GS_READY` / `case GS_GAMEOVER` switch should still draw the bonus display in both states. It is also worth checking that the constants are compile-time finals, or those case labels won't compile.